In the picture detail pager, a page that was showing a GIF can be reused for the trailing recommendation page, and the GIF stays visible over the recommendations. The recommendation page should show only its own content, however earlier pages were displayed.

The adapter's bind step checks whether the item is a PictureDetailEntity or, otherwise, a Next. Because holders are recycled, each branch sets visibility explicitly instead of relying on the previous bind. The Next branch shows recommendContainer and hides photoView, but it never touches gifView. So if a holder last displayed a GIF and is then rebound with the recommendation item, gifView keeps whatever visibility the picture branch gave it. The picture branch probably decides gifView's visibility based on whether the image is a GIF, but I still need to check that before relying on it.

I will hide gifView in the Next branch as well, so each branch keeps stating every view's state. I prefer this to resetting views in a recycle hook, because the comment already describes this per-branch pattern. I will reword the comment from "both views" to "the views", since there are now three views to set. A test should bind a GIF picture into a holder, rebind that same holder with a Next item, and check that gifView is GONE while recommendContainer is VISIBLE.